The Robolectric ask tests leak state between runs. The app user and the reply cache are static, so they survive from one test to the next, and a test can inherit replies or a user that an earlier test left behind. That makes the new answer-detail and complaint journeys depend on the order they run in. Each test should start from a fresh user and an empty reply cache. The now-unused helper that lists an ask's answers from the server should go.

Today `AskSteps.started()` already swaps in a new `User` on `PregnantApp.mUser` before letting the start-up server check run for 1000 ms and making the user pregnant. The reply cache behind `CacheMgr.getReplyCache()` is also static, though, and nothing resets it. A test that opens an ask and shows its answers, such as the answer-detail and complaint tests, could therefore see cached replies from an earlier test. The list would then no longer match the exact rows the test expects. I'll clear that cache right after the user reset and before `Screens.run`, so the start-up work begins from a clean slate. I'll also rewrite the Javadoc to say why both are reset. Putting this in `started()` rather than in each test class's setup keeps every journey that calls it covered at once.

The `answers(Ask)` helper fetched the answer timeline through `RequestApi.getAnswerTimeLineTop` and reversed it into newest-first order. The new tests compare what is on screen through `AskSteps.rows(root)` instead, so I'm dropping the helper and its `AnswerTimeLineRsp` import. I still need to search the project for other callers before removing it. `ArrayList` and `List` may still be used elsewhere in the file, so I'll leave those imports alone. A good check is to run the answer-detail and complaint tests in either order and see that both pass.